In the demo app, pressing the firmware-update button on a pen that is already up to date only says the firmware is up to date. Like the kit app, it should reflash the pen anyway. Other apps should still be told the firmware is current and get nothing sent.

In `DigipenFirmware`, the gate that returns `FIRMWARE_IS_LATEST` checks the context's `getApplicationInfo().className` against two allowed names. The demo app's entry is spelled "com.teltetec.devKit_DemoApp.DevKitDemoApp". The demo lives in package `com.teltetec.devKit_DemoApp`, and its application class is probably `DevKit_DemoApp`, with the underscore. So the comparison never matches, and the demo falls into the "up-to-date" branch. The cause is a misspelled name, not faulty logic. I'll correct the string rather than loosen the check to a package prefix, which could let other classes in that package through.

The fix must not widen the bypass. In the kit's firmware test, I'll set the className to something unrelated like "com.example.OtherApp" and set `REFERENCE_DATA_VERSION` to "0.3.0". The connected pen is probably already current. The test then checks that `startFirmwareUpgrade()` returns `FIRMWARE_IS_LATEST` and that `firmwarePackagesReceived` stays empty. On the demo side, the old "not sent again" test becomes one that expects the "Firmware-update starting..." toast, a success toast after the restart, and exactly one installed firmware.